The swipe drag callback for SwipeRevealLayout is hard to read and maintain because its parent class, the range type used for clamping, the drag helper field and the range calls all go by short, unclear names. Anyone tracing horizontal clamping or release settling has to guess what those types are. I want this file to refer to the real drag-helper and integer-range types by their proper names, matching the readable names the rest of the project is moving to. Swipe behaviour (travel limits, edge drags, release handling) must stay exactly as it is.

Right now SwipeDragCallback extends a class with an unclear name, o1.d_2.c_2, and keeps the layout's dragHelper in variables of type o1.d_2 in three places: the edge-drag capture, the release handler and the capture check guarded by dragLocked. The horizontal clamp builds a range of type he.e_2 from a minimum and maximum left position, tests it against he.a_2, and asks it questions through a method simply called a(). Going by how the callback is used, the parent is the drag helper's Callback and the helper is androidx's ViewDragHelper; the range is Kotlin's IntRange, a subtype of IntProgression.

The motivation is readability, not a bug report. Other files are getting the same treatment: continuation classes now extend ContinuationImpl with DebugMetadata, lazy properties use kotlin.Lazy, null checks go through Intrinsics.checkNotNullParameter. This file should follow so the swipe logic reads in terms a maintainer recognises. I write the types fully qualified inline instead of touching the imports, which keeps the edit confined to the spots where the old names appear.

For the clamp, each construction becomes new IntRange(minLeft, width) or new IntRange(minLeft, mainWidth) with the same arguments, so the RTL and LTR bounds stay the same: in RTL from minus the start allowance to the main view's width, in LTR from minus the main view's width to the start allowance. The unused companion local now reads IntRange.Companion.getEMPTY(); it is assigned and never used. The instanceof test and cast go to IntProgression, and the a() calls map to isEmpty(). I leave range.h() as it is, since I'm not confident which accessor it corresponds to; that still needs a look before it can be renamed.

Mapping a() to isEmpty() has a consequence I need to check carefully. There is already an early isEmpty() check that throws on an empty range, so by the time the coerce block runs the range is non-empty. Inside the block every assignment to number is guarded by isEmpty() being true and then by !isEmpty(), which contradict each other, so as written number is never replaced by the start or by h(). Whether the clamp actually limits the left position therefore depends on the code around this block, and that needs verifying rather than assuming. I don't want the rename to hide a clamp that no longer clamps; if a() really meant something else, the mapping is wrong and the block has to be redone.

The dragHelper field on SwipeRevealLayout has to be typed as ViewDragHelper for these assignments to compile, and the layout's construction of the helper with this callback has to accept the new parent type. The uninitialised mainView checks through Intrinsics.throwUninitializedPropertyAccessException stay as they are, as do the edge flag test for 1 or 2, the two-thirds full-swipe threshold and the choice between startFullRect and endFullRect.

A test should pin the clamp with concrete numbers: in LTR with a 300-wide main view and start enabled, a requested left outside the range should come back within -300..300, and with start disabled within -300..0, with the RTL bounds mirrored as described. It should also check that an edge drag with flag 1 or 2 captures the main view, that releasing past two thirds of the width settles at the full-swipe rect, and that capture is refused while dragLocked is true.